Order-handling code reads the order's drive state through `getOverridesDriveState()`. The name is misleading, because these callers just want the order's current drive state. Callers should read it under a plain, consistently named accessor so the code states its intent clearly.

In this lambda, `OrderActionsController` checks whether the order is in `DriveState.SEARCH`. It also checks whether the `TaxiOrderButtonPositionExperiment` does not apply to that state on `OrderScreen2.ORDER_DETAILS`. If either holds, it builds the "AddTaxi" `ActionButtonModel`. Both reads go through `getOverridesDriveState()`. The same accessor appears across many consumers: the card and feedback presenters, the button provider, the waiting tracker, the status listener and the screen callbacks. Every one of them treats it as the current drive state. The plan is to standardise on `getDriveState()` across all of these. That needs a check that `getDriveState()` returns the same value the old accessor did, so none of these comparisons change behaviour.

I keep the condition structure and button construction exactly as they are and only swap the accessor at both call sites. A wrapper or alias would leave two names for one concept, which is the confusion I want gone. A test should confirm the AddTaxi button still appears in SEARCH. It should also confirm the button appears when the experiment does not apply, and is absent otherwise.